When exporting several selected apps as APKs, a copy can fail, for example from an I/O error. Today that failure is only logged, and the completion dialog still says every APK was exported. Users should be told when some exports did not succeed.

In the multi-app mode of ApkExportTask, doInBackground loops over the selected apps and copies each APK. The try/catch around each copy logs any exception with Log.i and moves on to the next app. After that, the completion path builds an AlertDialog with a fixed success message. Nothing about the per-app exceptions reaches the UI, so a partial failure looks the same as full success.

I'll add a public boolean `failed` on the task and set it inside that catch block. The dialog message then picks a "some APKs could not be exported" wording when the flag is set. A plain field is enough because the UI step runs only after doInBackground finishes. I'm not adding a failure count or per-app list, since the dialog only needs to tell the two cases apart. It's still worth checking whether other modes of the task copy files with their own catch blocks that should also set the flag. A test should make one copy throw and check that `failed` is true and the partial-failure message is shown, and check that a run with no errors keeps the original message.